The clone-editing tests build their fake camera shots from a fixed list of plain colours, and the second shot is pure red. Red is a poor choice for a test colour because the editor may also use red for something else, such as the stroke or mask it draws. If so, a pixel that reads red could come from that and not from the second shot, and the tests would pass even when the composite is wrong. The second shot should use a colour that nothing else in the editing path can produce, so the composite assertions really prove which shot each pixel came from.

The test class writes plain-colour shots from SHOT_COLORS through startEditor, one colour per shot in order, and then checks single pixels of the composite with Shots.pixel. Index 0 is BLUE and works as the background. Index 1 is RED and is the colour expected wherever the user stroked over the second shot. GREEN and YELLOW cover shots three and four. The assertions compare exact colour values, so red carries every "this came from shot two" check across the editing scenarios, including the three- and four-shot runs.

The weakness is that red is the colour most likely to appear by accident. It is a common default for a drawing paint or a selection overlay, so a red pixel is probably not proof that shot two's content was used. I have not confirmed which colour the editor paints with, and that still needs a look. Whatever the answer, a fixture colour that cannot overlap removes the doubt. I could change the editor's paint colour instead, but that touches production behaviour to suit a test. The fixture is the right place to fix this.

I'll swap index 1 to CYAN. Cyan differs from blue, green and yellow, and it is not a likely overlay colour. It is also a pure-channel value like the others, so it should survive being written and read back just as they do. How Shots writes the files still needs a check, because a lossy format could shift any exact value, although the existing pure colours are expected to compare equal. I keep the array order unchanged so each index still maps to the same shot and no scenario's meaning shifts.

Every assertion that expects Color.RED then has to expect Color.CYAN. That covers the two-shot stroke checks at (160,200) and (90,100), the three-shot check, and the four-shot check at (160,300). The blue and green expectations stay as they are. After the change, the tests still pin down that stroked regions show the chosen shot's colour exactly, and that unstroked regions keep the first shot's blue.